The activity keeps two fields, overlayView and backgroundView, that always point at the same view. The handler flashing the fever alarm goes through the second one, which hides that it is the documented overlay layer. Both places should use one field for that layer.

Right now FirstMainActivity looks up R.id.first_overlay into overlayView and then sets backgroundView to that same object. The javadoc on overlayView already calls it the layer behind the screen that flashes during the fever alarm. Even so, MessageHandler changes that layer's background through backgroundView. It does this when the frame is 0 or 1, when it resets to the normal panel drawable, and when case 6 clears it to color 0. The alias adds nothing. It is also a trap: if someone later reassigns one field and not the other, the flashing and clearing would hit a different view than the one shown with the bound panel.

I'll drop backgroundView and its assignment, and point every MessageHandler call at overlayView. Keeping the alias and deleting overlayView instead would throw away the field that carries the explanatory comment. Before deleting the field I still need to check the rest of the project for other uses of backgroundView. The behaviour test stays the same. During the alarm, frame 1 should show the alert drawable on the overlay and frame 0 should make it transparent. Message 6 should clear it, and the non-alarm branch should restore the normal drawable.